Editing a record does not reliably refresh its update time. The column's database default would move it to now on an edit, but the save path can write an old or client-supplied value back instead. Time-filtered lists such as "updated since" then miss edited records.

In `AbstractBaseDeleteModel`, `updateTime` only has a `@Column` whose definition already says `on update current_timestamp`. MyBatis-Plus still treats it as an ordinary field on update. When the entity carries a non-null `updateTime`, probably one copied from the request or from the stored row, that value goes into the SET clause. MySQL only applies ON UPDATE when the column is not assigned explicitly, so the stale value wins. I could stamp the time in a fill handler or in each service. But the column definition already states the intent, and leaving it to the database keeps one clock. So I mark the field with `@TableField(updateStrategy = FieldStrategy.NEVER)`. It never appears in an UPDATE, and inserts are untouched. `createTime` I leave alone.

One edge case: ON UPDATE fires only when some column really changes. An edit that saves identical values leaves the time as it was, so tests must change something, such as a new name. Tests should age `create_time` and `update_time` to 2020 and then edit. For a line, the creation time should stay at 2020 and the update time should be near now. For pump stations, an `updateTimeStart` filter should return only the edited station.